The file-reading helpers have no test coverage for their failure paths. Nothing checks that asking for a charset that conflicts with a file's byte-order mark is refused with the right error code, or that charset lookup by name rejects null and unknown names with distinct codes. Callers rely on these codes, so they should be pinned down before anyone refactors the reading code.

FileUtilsTest today only covers the happy path: files with a UTF-8 or UTF-16LE BOM read back whole with the expected charset and BOM. The refusal branches of getBufferedReaderAndBom and the lookup in getMatchingCharset go untested, and those branches are where callers depend on specific error codes. As I understand it, both methods raise a CommonErrorException wrapped in a CommonRuntimeException. So every assertion has to catch the wrapper, unwrap it and read getErrorType().getErrorCode(). Copying that chain into every test would be noisy. I'm putting it in one small test helper, codeOf, in com.talmerel.common, and importing it statically so each case fits on one line.

The cases need to cover the different codes. For a file with a UTF-8 BOM, I expect ISO_8859_1 to be refused with 2112 and UTF_16LE with 2111, since those are two different mismatches. A file with no BOM read as plain UTF_16 should give 2113. For lookup, "utf8" should resolve through the alias to UTF_8, null should give 2102, and an unknown name should give 2101. I'm taking these numbers from the error types as they stand. I should check each one against CommonErrorType before I rely on it, because the test freezes them as the contract. The empty-file case is deliberate: with no BOM at all, a UTF-16 request still has to be refused.